The AI-recommended ("推荐", type "tuijian") news list has no end-to-end coverage. Nothing checks that opening it as a list shows the recommended batch of news. A regression here would go unnoticed. A job test is needed that boots the list and expects the news titles to appear.

NewsListJobsTest already boots NewsListActivity through Host with a NewsListFragmentParams JSON extra, and its existing checks assert on visible text such as the reading-history entry. The recommended feed is a list of type "tuijian", served from v5/es/robot. Probably it takes a different loading path from ordinary channels, so channel tests don't cover it. I'll follow the same pattern: an Intent whose class name is set to NewsListActivity, params with id and classId "10007", title "推荐" and type "tuijian", then wait(2000) for the feed to load. Checking exact titles served by the test server is sturdier than counting rows.

The assertion should require two distinct items to be present, "专题｜乡村振兴进行时" and "快讯｜重点工作进行时". That proves a batch renders, not a single stray row. It uses host.show() as the failure message, like the neighbouring tests. The card kinds of the related vote and live changes are covered in their own test class, so this test stays about the feed only.